The sword and boss attack classes keep their fade-out alpha in fields with meaningless numbered names such as alpha6, alpha5, alpha16 and alpha19. Other fields carry similar numbered names. Anyone reading or changing the fade logic has to work out what each one means. The fields should have descriptive names, applied consistently across these classes, without changing how anything behaves.

In SwordRotatingLines, the field alpha6 starts at 255. While firing, update lowers it by unscaleValue(fadeDistance) each step. Once it reaches 150 or less and lines are still present, update clears the lines. When it hits zero, the rays' angles are cleared and the field is put back to 255 for the next sweep. The draw method passes the truncated value to paint.setAlpha. The name says nothing about any of this. It is the fade alpha, so I'm renaming it fadeAlpha. The same idea shows up as alpha5 in SwordCrash, alpha16 in SwordSlash and alpha19 in BossShooter, so those get the same name. That lets a reader recognise the pattern across classes.

I'm not pulling this into a shared helper or base field. The classes fade in different directions and at different rates, and BossShooter needs an exact 255 clamp for its attack gate. Folding them together would risk changing behaviour in what should be a pure rename. While I'm in those files, a few other numbered names get renamed too:
- segmentCount2 becomes shotCount.
- fading3 becomes fadingOut.
- rect4 becomes clipRect.

I also need to update the comment in BossShooter that names the field. Nothing else should change: thresholds, resets and setAlpha calls stay the same. A build plus the existing fade behaviour is the check. If there is a test, it should pin that the lines are cleared at or below 150 and that the alpha resets to 255 after it reaches zero.